The DaoManager's PreferenceDao field is being renamed from taskDao to preferenceDao so names match their types, and DataManager must keep working after that. Callers also reach DataManager's manager as daoManager, database, dbHelper, executor, dbManager or dataManager, but it only offers repository.

Today the DataManager constructor builds a fresh DaoManager as repository. It checks repository.taskDao, creates a PreferenceDao on repository.getDatabase() if it is null, and then points preferenceDao at that same object. Because DaoManager now calls the field preferenceDao, the null check, the assignment and the alias all have to use the new name, or this class stops compiling. Any other code still reading taskDao needs a look too.

For the other names, I am adding final fields that all refer to the repository instance. I am not renaming repository, since existing callers use it, and I am not adding getters, since callers read fields. Every final field has to be set in the constructor, so one chained assignment right after repository is built covers all of them. A test should check that each alias is the same object as repository, that preferenceDao equals repository.preferenceDao, and that a PreferenceDao already on the manager is reused rather than replaced.